The view lookups in this activity's initView still cast every findViewById result to the field's type, for example (EditText), (ScrollView), (PhotoView) and (TitleBarView). Those casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and trigger IDE warnings. The other activities are getting the same cleanup, and this screen should match them without any change in behaviour.

In initView, each field is assigned through an explicit cast on findViewById: mIdResult, mIdResultLayout, mIdLine, mIdImg, mIdCopy, mIdCheck, mIdCheckLine, mIdShare, mIdLayout02 and, last, mIdTitleBar. Because findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type. Every cast is therefore redundant. The (View) casts on mIdLine and mIdCheckLine are doubly pointless. Dropping the casts changes nothing at runtime. A mismatch between the layout and a field type would still fail with a ClassCastException at the same assignment, because the cast is just implicit now.

I'm removing only the casts. The click listeners stay as they are, the field declarations stay, and so does the ordering. The mIdTitleBar lookup is deliberately last, and the comment says setTitle runs after initView and relies on that field. The same edit is being made in MainActivity, ChoseActionActivity, AppSettingActivity, FirstActivity and WebViewActivity, so the style stays consistent. There's no logic to test beyond the activity still compiling and the screen inflating with working copy, check and share buttons.